On the profile screen, the photo options dialog lists "take photo" and "choose from gallery", but tapping either does nothing. Only "remove photo" and "cancel" respond. Users therefore cannot set or replace their profile picture from this screen. Both options should open the image picker: the camera for one and the gallery for the other, with a single picture requested each time. A fresh pick should replace any earlier selection, so that only the newly chosen photo gets used.

The dialog's item handler in NewProfileFragment compares the tapped label against translated strings from preferenceManager.getJSONKeyStringObject. Today it only has branches for "remove_photo", which calls removeProfilePic, and "cancel", which dismisses. The "take_photo" and "choose_from_gallery" labels fall through with no effect. I'll add a branch ahead of those two that matches either label. It dismisses the dialog, clears filePathstemp so stale picks don't linger, and launches ClickImageActivity through the existing waitResultForPhoto launcher. I'll pass picCount of 1 and an isGallery flag that is true only for the gallery label. The launcher's callback already exists, so I expect the result handling to be in place. I should still check that it reads into filePathstemp and uploads from there, and that ClickImageActivity actually accepts these extras under those names.

One activity with a flag is better than two separate intents, because the camera and gallery paths differ only in source. Matching on translated text means the labels must stay distinct, as the existing comment warns. If a translation made "take_photo" equal "remove_photo", the new branch would win because it is checked first. A test should confirm that each option launches the picker with the right isGallery value, that picCount is 1, and that earlier entries in filePathstemp are gone before the launch.